The calendar utility helpers reach color and drawable tinting through scattered, oddly named wrapper classes, and the day difference goes through an unclear `J()` accessor. They should use the standard AndroidX APIs and Joda's readable day count so the code is consistent and maintainable across the app.

Right now `tintDrawable` wraps the drawable with `DrawableUtils.wrap`, tints it with `DrawableUtils.setTint`, and resolves the color via `ColorResources.getColor`. Across the project the same color lookup is imported from several different packages (`colors`, `compat`, `res`, `b5` and others), which makes it hard to tell whether they behave the same. `daysBetween` calls `days.J()` on the Joda `Days` result, and the intent of that name is unclear. My plan is to move to `DrawableCompat` and `ContextCompat.getColor` from androidx.core, and to read the `days` property instead. These are the APIs that the wrappers probably mirror, and using them directly removes the need for each local copy.

Behavior should stay the same. `tintDrawable` still returns `this` and not the wrapped drawable, and that stays as it is. `daysBetween` still takes `Math.abs`, so the order of the dates does not matter. The other call sites need the same import swap. A test should confirm that `daysBetween` is symmetric and gives correct counts across a month boundary.